The control-menu action classes, such as the Dalleza battery control action, cast the result of their view's `getViewModel()` to the concrete control-menu view model before calling `execControl`. This happens on every branch. The casts add noise and an extra import. They also move a type mismatch from compile time to runtime, where it would fail the moment a user taps a control. Each menu view should hand back its own view model type, so the actions call `execControl` directly. Every command sent must stay exactly as it is today.

Right now `DallezaControlAction` switches on `index` and sends `execControl` a different `NDDallezaControlConfig` value for each case: 0 is STANDBY, 1 AUTO_SELLING, 2 AUTO_GREEN and 3 CHARGE. The default branch sends DISCHARGE, both for 4 and for any out-of-range index. Each branch casts `this.view.getViewModel()` to `DallezaControlMenuViewModel` first. This is probably because `getViewModel()` is declared on a shared base with a general return type. The same pattern repeats in the KpGwbpA, StgBattery, SelreRo, Modbus SelreRo and Dorvalin actions.

I could keep the casts, or add a small typed accessor inside each action. Either way, every caller still has to know the concrete type, and nothing stops a mismatch from compiling. The cleaner fix is to make `getViewModel()` on each menu view return its concrete view model. Once that holds, the compiler enforces the type, and every action drops its cast and the now-unused view model import. The view-side typing lives in other files. I still need to check that `DallezaControlMenuView` and the other menu views actually declare the specific return type, or the unqualified `execControl` calls will not compile.

The behaviour must not move. The case-to-config mapping and the default branch stay exactly as they are, including the DISCHARGE fallback for an out-of-range index. The `Unit.INSTANCE` returns also stay. A test should drive each index, including one past the last case, through `DallezaControlAction`. It should assert that the view model receives the expected config. A successful build across all the action classes confirms the typing holds.